Screens across the app post and match EventBus messages using bare integer codes such as 1023, 1018 and 10017. Nothing ties a code to its meaning, and one typo silently breaks the link between sender and receiver. Each code should be referenced by a named, shared value.

In ApplyPlatformInterventionFragment, a successful submission posts an EventMessage with code 1023 and an empty payload before the screen moves on. The only thing linking that post to ApplyProtectDetailFragment's onReceiveEvent, which reloads via initData when it sees 1023, is that both sides happen to write the same literal. The same pattern holds for 1018, 1020, 1009, 1022, 1000 and 10017 in other screens and adapters. I'm moving every code into named constants in a single class in lib_base's eventbus package, next to EventMessage, so all modules can import it. I prefer that over scattering constants per module because the codes cross module boundaries.

The constants must keep the exact integer values, so nothing on the wire changes. 10017 stays 10017 and is not normalised to 1017. Every sender and every receiver of a given code has to switch together, and other listeners, such as FootTimeAdapter's handler for 10017, still need a look. A test should assert that each constant still equals its old literal.